Every notification that AsyncHttpRequest posts to the main-thread handler passes the request twice: once as an "owner" whose callback is used, and once as the "request" handed to that callback. The two are always the same object, so the second argument is redundant and misleading. It also suggests the callback could come from some other request. The five notify runnables should take the request once, so that call sites and the classes read plainly.

Today run() and the two read helpers build NotifyStartRunnable, NotifyBitmapRunnable, NotifyStringRunnable, NotifyErrorRunnable and NotifyExceptionRunnable with this, this. Each runnable stores both values and calls owner.callback.onX(request, ...). At every site the two values are the same reference, so the owner field adds nothing. I'll drop owner from each runnable, shorten each constructor to the request plus its payload (bitmap, text or exception), and have run() read request.callback. Keeping both parameters and merely documenting that they match would leave the false flexibility in place. A shared base class is more than this needs.

Behavior should not change. The same callback method gets the same request and payload on the handler thread. The error paths still post, and the code that shuts down the client and calls RequestQueue.getInstance().finish(this) is untouched. Because callback is now read from request, I need to check that nothing else constructs these runnables with a different owner. Any such caller, if one exists, must be updated or it won't compile. These classes are package-private and the arity change will surface every use. A test should confirm that onStart, onTextLoaded, onBitmapLoaded and onError each receive the issuing request instance through its own callback. It should also confirm that both the inner error path and the outer exception path still reach onError.